Path lookups through parsed JSON stop as soon as they reach an array, so anything nested inside a list of renderers or items cannot be reached by path. YouTube page data buries fields inside such lists, so a path lookup should pass through arrays and return the first match.

Today JsonObject.find folds over the keys and casts each step to JsonObject. If any step lands on a JsonArray, the cast gives null and the whole lookup fails. The page JSON I'm parsing wraps most useful objects in lists, like contents arrays of renderers. Because of that, callers have to step through each array by hand before they can continue with find.

I'll make the walk recursive and have it start from any JsonElement. With no keys left, it returns the element it is on. On an object, it takes the first key and recurses with the remaining keys. On an array, it tries the items in order with the full key list and returns the first non-null result, using firstNotNullOfOrNull. On a primitive or null, it returns null. The existing JsonObject.find keeps its signature and calls into the new function, so current callers still work.

One edge case: an empty key list on an array returns the array itself, not its first item. Arrays nested inside arrays are searched too. Tests should cover a path that crosses an array whose first item lacks the key but a later item has it, and a path through plain objects, which should give the same result as before.